The location manager's `isNull()` method returns true when the cached location is complete, which is the opposite of what its name says. Callers in the web and main activities read misleadingly. The check should have a name that matches what it means, with the same behaviour.

`BaiduMapManager.isNull()` returns true only when the cache is complete. That means city and address are non-empty and both coordinates are non-zero. A city with an empty address gives false, and a coordinate of exactly 0 counts as missing. The callers in `WebActivity` and `MainActivity` branch on `isNull()` being true before filling a map with longitude and latitude. That reads like "use the values when they are null," which is the opposite of what happens. Inverting the logic to fit the old name would change behaviour at every call site and risk mistakes. Renaming the method to `isLocationComplete()` keeps the logic and removes the confusion.

Every caller needs updating. There are two in `WebActivity` and two in `MainActivity`, and any others in the project still need a search. The tests should be renamed to match. They should still pin down that the check is false before any fix and false when the geocoder gives no address. It should also be false for a zero latitude even with city and address present, and true after a full fix.